Server addresses are hard-coded as full literal URLs inside individual activities, and they are not even consistent: some screens point at one host and others at a different one. Switching environments means editing every call site, and it is easy to miss one. All requests should go to one configurable base address instead.

Right now this activity builds its request URLs as full literals that include a host, port and the "/thingsapp" context path, for both the thingsSelectQuery call passed to BaseNetApi and the dynamicSelectQuery call made through HttpClient.post. Other activities do the same, and some of them use a different host. That divergence is probably why some screens behave differently, and it makes pointing the app at another server tedious and easy to get wrong.

The project already has a constants package, so I'll route every request through URL.BASEURL plus the endpoint path. That keeps only the path, such as "/thing/thingsSelectQuery", at each call site. I still need to check that BASEURL carries the context path and has no trailing slash, so the joined URLs come out well formed. The same replacement has to happen in the other activities and in files not yet touched. A quick check should confirm each endpoint still resolves to the same path under the new base.